The glyph puzzle screen still uses the old theme API, which the rest of the UI is moving off. Its close chip, pack-name line and "sending the result" status use the generic `lightGrey` colour. The chip's size is given as a fixed `size`. The RESET, DONE and final DONE buttons go through `toggleButton` with a plain `text` label. Port the screen to the current vocabulary: the semantic secondary-text colour, a minimum-height chip, and the shared pressable-box component with an accessibility click label. Behaviour and layout stay the same, so this screen matches the others and builds against the updated theme.

This screen in `GlyphScreenContent` reaches into the theme in a few places. The close chip is `Theme.chip("✕", lightGrey, size = 44.dp, onClick = closeAction)`. The "Set: " pack-name line and the Submitting status ("WAITING FOR NETWORK" or "SENDING THE RESULT…") are drawn with `ThemeColors.currentTheme().lightGrey`. The two action buttons in the row, AGAIN and DONE, go through `Theme.toggleButton` with an enabled flag and a weighted, alpha-dimmed modifier. The Done-phase button also uses `toggleButton`, passing its label as `text =` next to a `DurationBadge` content slot.

The theme API is being renamed across the UI. Other screens are moving from `lightGrey` and `secondaryText` to `textSecondary`, and from `errorText` to `danger`. Button-like calls are moving to `Theme.chip` with a `minHeight` parameter and to `Theme.pressableBox`. This file has to follow, or it will drift from the others. It probably will not compile once the old names are gone, though I still need to confirm which old names actually disappear from the theme.

The approach is a mechanical rename with no change in behaviour. I use `textSecondary` for all three grey texts, because they are all secondary, informational text. `minHeight` replaces `size` on the chip, which means 44dp is now a floor rather than a fixed size. I should check that the "✕" still renders square enough in the header row. Every `toggleButton` becomes `pressableBox`, keeping the positional arguments: the enabled flag, the modifier with `weight(1f)` and `alpha(if (…) 1f else 0.45f)`, and the localized label. For the Done-phase button, the named `text` argument becomes `onClickLabel`. That label is no longer drawn text. It is the accessibility description of the click, and the visible content is still the `DurationBadge`.

Edge cases are few. The disabled AGAIN and DONE buttons must still hold their half of the row and stay dimmed to 45%, which the unchanged modifiers keep. The remembered actions (`closeAction`, `finishAction`, `doneAction`) keep their keys, so recomposition behaves the same. Before relying on positional arguments, I need to confirm that `pressableBox` takes its parameters in the same order `toggleButton` did: enabled, modifier, label, then click.

A test should pin down a few things. AGAIN and DONE are disabled and dimmed when `canReset` or `canFinish` is false. The Done-phase button exposes "DONE" / "ГОТОВО" as its click label for accessibility. The close chip is at least 44dp tall. A screenshot comparison of the Submitting and pack-name states should show only the colour token change, and no difference at all if `textSecondary` maps to the same grey.